Test code still casts almost every DAO result back to its entity type. It writes `(Channel) channelDAO.find(3L)`, `(ProductBundle) productBundleDAO.save(bundle)` and `(GenericDAO) dao` when wiring up DAO tests. Now that the DAOs are typed by the entity they manage, these casts are noise. They clutter the tests, produce redundant-cast warnings and would hide a real type mismatch. The tests should use the DAO return values directly with their proper types. They must keep testing exactly what they test today against the same fixtures.

In the channel service tests, each lookup of a fixture channel goes through `channelDAO.find(id)` and casts the result to `Channel`. That happens for channel 13, which has two settings for the service instance, for channel 3, which has none, and for channel 5, which has no locale or help desk values. The helper that builds a product bundle does the same with `productBundleDAO.save(bundle)`, casting the result to `ProductBundle`. The casts were needed when these DAO methods handed back a raw or untyped result. With the DAO interfaces probably now carrying their entity type, `find` on the channel DAO returns a `Channel` and `save` on the product bundle DAO returns a `ProductBundle`. At that point the casts are pure repetition.

I plan to drop the casts rather than suppress the warnings. Suppressing with an annotation would keep the noise in the source. It would also leave a trap: if someone pointed a variable at the wrong DAO, a cast would compile and only fail at run time, while a typed assignment fails at compile time. Keeping the casts "just in case" gives no extra safety once the return type is already the entity. The `ProductBundleDAOTest` companion change follows the same idea. `setDao((GenericDAO) dao)` becomes `setDao(dao)` and the `GenericDAO` import goes away. That only compiles if `DAOTestBase<ProductBundle>` accepts the typed DAO directly, so I still need to confirm that signature lines up.

Behaviour should not move. A `find` for a missing id probably returns null. Casting null succeeded before, and assigning null succeeds now, so no test changes its outcome on that path. The reassignments matter and keep their meaning. In `testHandlesUpdate`, `testUploadCss` and `testResetToDefaults`, the channel is fetched again after the service call so the assertion sees stored state, and that re-fetch stays. In `testResetToDefaults`, the last check still reads the favicon name from the channel object passed into `resetChannelBrandingsToDefault`, not from a fresh lookup. I will not touch that ordering.

One thing I must check before relying on it is the return type of `save` on `ProductBundleDAO`. If it is inherited from a generic base, it should return the type parameter and the unchanged return type of the helper compiles. If it still returns `Object` or a supertype, removing the cast breaks the build. The same goes for `serviceInstanceDao.find` and `catalogDAO.find`, which the DAO tests use. I also need to sweep the other test classes that call these DAOs, because any leftover cast becomes a redundant-cast warning rather than an error. That kind of leftover is easy to miss.

The other affected files are the DAO interfaces themselves, or their generic base. They must declare the entity and key types so the typed returns exist, along with `DAOTestBase` and any other test that passes a raw `GenericDAO` into it. Production code that casts DAO results probably benefits from the same cleanup, but I will look rather than assume.

No new test is needed. The existing tests are the check, and they should compile cleanly and pass against unchanged fixtures. Channel 13 should yield two settings and a non-empty config list. Channel 3 should yield none, and it should also report the locale "ja" and the expected help desk email and phone. Channel 5 should fall back to "en_US" and "GMT". The handle count after update should rise by exactly one. If any of these fail, it points to a wrong type parameter on a DAO, not to the casts.